The QR code scanner screen adds its inner scan fragment through fragment-manager calls with unclear one-letter names and a bare numeric argument. Nobody can tell what the code does. It should use the library's public, named transaction API so it stays readable and maintainable.

Today, when the scanner fragment is set up, it finds or adds a helper container child under HELPER_SCAN_FRAGMENT_TAG. It takes that container's FragmentManager and then calls w(), t(...) with R.id.qr_container, innerQrFragment, SCAN_FRAGMENT_TAG and a trailing 1, and finally m(). What these names mean is unclear. The trailing 1 is probably an operation code for "add", w() probably begins a transaction, and m() probably commits it. I intend to express exactly that with beginTransaction(), add(container id, fragment, tag) and commit(), and type the variable as FragmentTransaction. I will not switch to replace() or commitAllowingStateLoss(), because that would change behaviour rather than just make it legible. I still need to confirm that m() really is a plain commit.

The startForResult call right after the transaction keeps its place. Since commit() is asynchronous, the ordering matches what I believe runs now. The same cleanup has already been made in ShowFragmentAction (i1() and x1.a), and is probably needed in other files. A test should check that after setup the container's fragment manager holds innerQrFragment under SCAN_FRAGMENT_TAG in qr_container, and that the result listener is registered under SCAN_REQUEST_TAG.